When the device-category query finishes after the add-device home page has already been closed, the app can crash with a NullPointerException. A late response should be ignored quietly once the screen is gone, not bring the app down.

In DeviceAddHomePageActivity, the callback for the device-category query builds a Message from commonHandler.obtainMessage() with what set to GET_DEVICE_CATEGORY_WAHT. It does this in two places: on success it passes the raw JSON string, and in the outer else branch it sets obj to null. The handler field is probably cleared when the activity is torn down, while the network callback can still arrive afterwards. Calling obtainMessage on a null handler then throws.

The fix I want is a null check on commonHandler right before each obtainMessage call, returning early when it is null. With no handler, nobody is left to post to, and the UI it would update is gone, so dropping the result is correct. The other outcomes in that callback stay as they are. I should check whether other code paths in the class post to commonHandler in the same way. A test should run the callback after commonHandler has been set to null and confirm that no exception is thrown, for both the success branch and the outer else branch.